The shared interface for business results is called ResultCallback3, and its nested ResultCode2 enum is referenced everywhere under that name. That includes the student-card check screen, the mail tracking screen, the NFC main screen, the card view model, the upload sync and the base RequestCallback. The name says nothing about what the type is for. It should be renamed to something that states its purpose, BusinessResultCallback, throughout the codebase. Readers and new callers should be able to tell what the type means without tracing its uses.

Today StudentCardCheckActivity imports ResultCallback3 and uses ResultCallback3.ResultCode2 in the signatures of its verifyCallback's onResult and onError overrides. It also passes ResultCallback3.ResultCode2.RESULT_FALSE to the superclass onError fallback for events other than the handled ones (3026032, 3026029, -999996, 3026030). The type's name is opaque, and that is the only problem. The behaviour is fine, so I am doing a pure rename to BusinessResultCallback and keeping the nested ResultCode2 enum name and its constants (RESULT_FALSE, RESULT_SUCCESS, TOAST, LOG_D, LOG_E) unchanged. I could keep a deprecated alias under the old name, but Java has no type aliases, and the overrides must match RequestCallback's signatures exactly. A half-migration would leave two parallel types, so every reference moves at once.

The rename has to reach every site in the same change, or the build breaks. That means RequestCallback's onResult, onResultData, onResultWithData, onSuccess, onFailure and onError, the Kotlin NFCMainActivity that implements the interface and compares with ===, CardViewModel2's constructor and anonymous implementation, TransUpSync, and MailInformationActivity. Any other remaining users still need a search. Here the change is only the import and the three references. The event-code branching and the toast text stay exactly as they are. Compilation is the main check. A test should confirm that an unhandled event still reaches the superclass with RESULT_FALSE, and that data of type YctbStudentInfoCheckResp still routes to the second apply screen.